When device registration fails because the session has expired, the app clears the stored merchant and login and shows "Session expired", but the user stays on the registration screen with nothing to do. Instead, the app should restart its flow so the user ends up back at Login and can sign in again.

In RegisterDeviceActivity's error handling, the expired-session branch calls logoutMerchant() and logout() on the preferences and shows a long toast, then does nothing more. The activity stays in front even though the stored credentials it needs are gone, so any further action on that screen will fail too. The other error branch only shows a snackbar with the ApiError message, or "Something went wrong!!" when there is no ApiError, and that behaviour should remain as it is. The fix is to start SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. That drops the whole back stack, including Home, and lets the splash screen decide where to go. I prefer this to opening LoginActivity directly, because the splash screen probably already routes to Login when no one is logged in, and going through it keeps that decision in one place.

A Robolectric test should get to registration from Home and then overwrite the business token with values the backend rejects. After submitting a device name, it should wait until loggedInMerchant is null and assert that the next started activity is SplashActivity. Once the splash delay has passed, it should assert that the splash screen starts LoginActivity.